The group members screen title shows a count that includes the add and remove action tiles. For example, a group of 8 members where the user has both permissions shows "群成员（10）". The title should show only real members, "群成员（8）", so users see the true group size.

When the "0000" response arrives, the handler builds a mutable list from getMapList(message). If isCanAddMember is set, and probably for the remove permission too, it appends action-tile entries to the end of that same list, which then feeds GroupDetailMemberListAdapter. The title uses list.size after those appends, so it counts the tiles as members. The existing comment even says so.

The adapter needs the tiles in the list, so I won't drop them. I also don't want to subtract a tile count afterwards, because that would duplicate the permission logic. Instead I'll capture the size in memberCount right after building the list and before any tile is appended, and use that in the title. I'll update the comment to match. The empty/content branch keeps checking whatever it checks now. A test should confirm that 8 members with both permissions gives "群成员（8）", and that the count is the same with no permissions.